The help-center home screen serializes the chosen category's items with the app's own JsonParser. Step one reads them back from the same "KEY" preferences. The help-center screens should move to Gson for this JSON round trip, so that the home screen writes what step one expects to read.

Right now HelpCenterHomeActivity builds a new JsonParser and calls toJson on category.getItems(). It stores the result under "sub_category_list" next to "category_name" and commits both before HelpCenterStepOneActivity starts. Step one parses that string back into a List<DeliverySection> using a TypeReference. That screen and step two are switching to Gson, so the writer has to switch too. If it doesn't, the JSON format written here might not match what Gson reads on the other side. The fix is to replace the import and build a new Gson() at the toJson call. The keys, the synchronous commit and the order of the writes all stay as they are. I considered sharing one instance, but creating a Gson at the call site matches what the sibling screens do.

Edge cases: the item list can be empty or null. Also, step one parses "" as its default when the key is missing, and that path should still get a look. A test should check that a category with several items survives the round trip from the home screen into step one as an equal List<DeliverySection>.